On the checkout screen, receipts for special order sources do not follow the third-party order invoice setting for page breaks. The checkout total should also add up item totals the same way the product rows and web order handling do, so the figures agree.

Today, when the checkout builds a receipt for an order where `OrderApi.isSpecialOrderSource` is true, it sets page breaks from `OrderApi.isPageBreakEnabled()`. That setting is the wrong one for these orders. They should follow `OrderApi.isThirdOrderInvoiceEnabled()`. Every other source still always breaks pages, so that branch stays `true`. The comment above this code still says "global page-break setting" and needs rewording to match.

The amount loop skips items whose state is 2. For the remaining items it adds `ProductUtilKt.getItemTotal(item)`. The product row, `WebOrderHelper` and related code are moving to `ProductUtilKt.getTotal` for the item total. If checkout keeps the older helper, its total could drift from the row totals, so I switch it to `getTotal` too. Special sources still sum only item totals. Their price and attribute totals stay zero.

A test should check two things. First, for a special source, page breaks toggle with the invoice setting, and other sources always break. Second, the checkout sum equals the sum of the row totals, with state-2 items left out.